The coupon list screen loads its first page as page 0, even though refresh and load-more number pages from 1. This makes the numbering inconsistent. Also, when a response has fewer than a full page of coupons, those coupons never appear in the list. The first load should ask for page 1, and every coupon returned should be shown, including a partial final page.

Today `page` starts at 0, and initView calls requestCoupons without resetting it. The first request therefore asks for page 0, and the next load-more asks for 1. After a refresh, though, the sequence restarts at 1 and then 2, so the initial load follows a different numbering. If the backend is 1-based, which the refresh path suggests, the first screen probably fetches the wrong page. The simplest fix is to initialise `page` to 1, the same as the refresh reset. I also need to update the field's doc comment and the comment in initView so they stop saying the first request sends 0.

The second problem is in the callback. When `list.isEmpty() || list.size() < 100`, it only calls loadMoreEnd and drops the items. A short final page, or a first load with fewer than 100 coupons, is therefore lost. I'll add the list before ending load-more; adding an empty list is harmless. A test should check that the first request uses page 1, and that a response of fewer than 100 items is shown and then ends load-more.